The location fix kept in MyService's static fields can leak from one test into the next. Each test class clears it on its own, in its own way, and some clear only part of it. Every test should begin with no location fix, whatever class it is in and whatever ran before it, so that location-dependent results are repeatable.

Right now LinesAppTest has its own @After, forgetFix, which zeroes MyService.latitude and longitude and nulls locaProvince, locaCity and locaDistrict. Other test classes handle the same statics differently. GoodsSteps clears only the three region strings after each test. HallTest clears them before and after. Any AppTest subclass without such a hook simply inherits whatever fix the previous test left behind. The cause is that the state lives in statics shared across the whole JVM, while the cleanup is scattered per class.

I am moving the reset into AppTest's shared per-test setup, beside the existing resets of SharedPreferencesUtils, ConfigUtils.orderid and the click guards. It clears all five fields. Clearing at the start, not at the end, guarantees the starting state no matter what ran before. Tests like HallTest set locaCity and the others in their bodies, and those bodies still run after setup, so they keep working. With that in place, forgetFix and its now-unused org.junit.After import go away here. A useful check is a test that sets a fix, followed by one that asserts the region strings are null and the coordinates are zero.